Pages opened in the conformity web view cannot ask the app to scan a QR code. Message 90 is simply not handled there. The other web views are also gaining scan support, and the conformity screen should behave the same way. Menu jumps from this screen should also go through the same single entry point the other screens use for opening menus.

Today ConformityMessageHandler handles message 92 by casting msg.obj to MenuEntity and calling navigationService.forwardToTab. It has no case for 90. The portal and general WebViewMessageHandler paths are both moving to navigationService.openMenu for menu jumps, and they and the B2C path are all gaining a case 90 that hands the HashMap<String, String> in msg.obj to WebPageResults.scanQRCode. The conformity handler should match. I'll switch 92 to openMenu. forwardToTab probably needs a look to confirm it has no remaining callers. I'll also add case 90 with the same unchecked HashMap cast, which needs the java.util.HashMap import.

The scan result has to come back to the page. Portal and B2C override onActivityResult to call WebPageResults.deliver. ICBCWebViewForConformity probably needs the same override, and that still needs checking. A test should confirm that message 90 starts a scan with the page's parameters and that message 92 still opens the given menu.